The Salesforce query wizard probe shows only what the response transformation's page puts in its source tree after Test Query. Nothing checks whether the target tree is filled in from the org's response: one record per Account, with its Id and Name. A broken mapping to the target would go unnoticed. The probe's output should also list what the page's target tree shows, marked so it cannot be confused with the source lines. The wizard test can then assert that the first Account's Id and Name reach the target, along with its record position.

Right now, after pressing Test Query, the probe waits on an anonymous Callable. It walks every open editor and, for each TransformationPage, recursively collects nodes with a non-empty value from getTreeMapper().m_sourceTreeComponent.m_root. The values helper hard-codes the "shown: " prefix. So the output only ever reflects the source side, and the target tree, which should hold the mapped records, is never looked at.

I'll turn the anonymous Callable into a small factory, shown(boolean target). It picks m_targetTreeComponent or m_sourceTreeComponent off the TreeMapper, and I'll give values a prefix parameter so target lines read "target: " and source lines keep "shown: ". Keeping "shown: " unchanged matters because the existing test assertion depends on that exact text. I'll call waitFor twice, source first and then target, and append both results. Each call polls on its own until its tree has values. A lone Callable that waits for both trees would tie the two together: if the source showed up but the target never did, the time-out could not say which one failed. Separate waits keep that clear. The probe needs an import of TreeMapper for the local variable.

There are some edge cases. If no TransformationPage is open, or a tree has no valued nodes, the Callable returns null and waitFor keeps polling. The target tree probably gets filled a little after the source, so waiting in order is reasonable. Node display strings on the target side look different, with leading spaces and a question mark, and the "_flat_" node carries a value of the form "1 of 2". The recursion appends those as they are, without any trimming. The class Javadoc should say the probe now reports both trees.

The wizard test should keep its existing source assertion. It should add one for the target block in order: the "_flat_" line showing "1 of 2", then the Id and then the Name of the first Account, each with the "target: " prefix. That pins down that the target tree presents the response one record per Account and maps the fields properly.